Opening the results screen should build its view model without a dependency-resolution failure. Right now the view model definition asks for the sports repository and the sport list mapper under a type and qualifier that probably no longer match how they are registered, so it can crash.

ResultsViewModelDefinition builds the view model by pulling each dependency from the Koin scope with a type and a qualifier. The repository is requested as AllSportsRepository with the AllSportsRepositoryImpl qualifier. The mapper is requested as SportListMapper with the SportListMapperImpl qualifier. The view model's constructor probably now expects a ConfigRepository, and the mapper binding is probably registered under the SportListMapper interface qualifier rather than the impl class. If so, these lookups either fail at runtime or hand over the wrong type.

To keep the call site untouched, I import ConfigRepository aliased as AllSportsRepository, keep the AllSportsRepositoryImpl qualifier, and switch the mapper qualifier to SportListMapper::class. The SportListMapperImpl import then goes unused and can be dropped. I still need to confirm that the module registrations really use those qualifiers, and that AllSportsRepositoryImpl is bound as a ConfigRepository. A Koin check or module-verification test should resolve ResultsViewModel with a productId parameter, so any qualifier or type mismatch fails at test time.